The parameter of getAvailableProducts in IapProduct is named gameAudioEnabled, but it actually decides whether the paid products are listed at all. Sound is checked separately via GameConfig.soundEnabled. The misleading name, plus a misspelled local variable, make the method easy to misread and misuse. Rename both so the code says what it means. Behaviour must not change.

Right now getAvailableProducts takes a boolean called gameAudioEnabled and adds the entries from ALL_PRODUCTS only when it is true. Inside that loop, sound is checked separately through GameConfig.soundEnabled, where a product needs to be visible and either sound is on or it is a small pack. So the parameter is not about audio at all. Callers probably pass whether purchasing is available, and the name makes it look like the audio flag is being tested twice. I'll rename it to billingSupported. I'll also fix the local isVisibileProduct typo to isVisibleProduct while I'm in this method.

This is a rename only. Both conditions keep their exact logic, and INVITE_FRIEND and CARRIER_BILLING are still added regardless of the flag. Java callers pass the argument by position, so they need no edits. Still, I want to check them to confirm they really pass a billing-related value. Existing tests should pass unchanged. A useful test to pin down: with false, only the invite and carrier entries appear. With true and sound off, only visible small packs are added.